Kotlin compiler warnings keep showing up in the community adapter. They come from redundant casts, such as an image view's layoutParams being cast to the type it already has. They also come from an import that is then left unused. Clean these up so the build output stays readable and real warnings stand out. Runtime behaviour must not change.

In CommunityMultipleAdapter, the first image (index 0) gets a fixed 171 pt square with centre crop. To do this the code reads img.layoutParams and casts it to ViewGroup.LayoutParams. That property is already typed as ViewGroup.LayoutParams, so the cast does nothing and the compiler flags it as useless. The cast is also the only reason ViewGroup is imported. Dropping the cast leaves the import unused, so it goes as well. The width and height assignments through pt2Px and the scaleType line stay exactly as they are.

The same kind of cleanup is being done elsewhere. Typed adapters' getItem results are cast to the element type they already return. A List<Int> element is converted with toInt. An images element is cast to ImageEntity, and that import then goes too. None of this changes behaviour. The check is a clean compile with these warnings gone. A quick look should confirm the first community image still renders as a 171 square with centre crop.